The meeting API service's method names no longer say what each call does, and the presenters disagree about them. One name, getAttendInfo, is used on some screens for the invitation/permission check and on another for fetching the userId/token needed to join. The same permission check is also called checkAttend and checkAttendPermission, and entry details are called getVoipInfo or getLoginInfo depending on the screen. getMeetingList names both the home screen's recent list and the paged "my meetings" list. I want one clear name per endpoint, used the same way everywhere, with no change in behaviour.

Today the home presenter loads a meeting through getMeetingDetail, checks entry rights through checkAttend (in both enterMeeting and checkAttendPermission), gets connection data through getVoipInfo, and fills its list through a no-argument getMeetingList. Other presenters reach what are probably the same endpoints under different names: getAttendInfo, checkAttendPermission, getLoginInfo. MyMeetingPresenter also has a paged getMeetingList alongside getOtherMeetingList. The real hazard is getAttendInfo, which means the permission check in MeetingPresenter and MeetingSearchPresenter but the entry-detail fetch in MyMeetingPresenter. That makes wiring the wrong call easy.

I'll give the service interface one name per endpoint and update every caller. getAttendAuth is the permission check, getEntryInfo is the userId/token/connection fetch, getRecentMeetings is the home list, and getOngoingMeetings and getFinishedMeetings are the two paged lists. Single-meeting lookups split in two. The home screen's loadMeetingDetail takes what the user types, probably a meeting password or number, so it moves to getMeetingByPassword, while MeetingPresenter's loadDetail uses getMeeting. I still need to confirm in the interface that these really are two different endpoints. I could instead add aliases and keep the old names, but that leaves the ambiguity in place, so I'll rename.

Call flow stays as it is. loadVoipInfo still copies connection fields into the permission-check result and keeps its meetingId and permission, and each callback body stays untouched. The service interface must change together with the callers, and so must any other callers in files I haven't looked at yet. Tests should use a mocked service to check that each presenter method calls the intended endpoint. In particular, the permission check and the entry fetch must not be mixed up, and the two paged lists must be picked by type exactly as before: type 0 gets ongoing, and any other type except -1 gets finished.